On the temperature control detail screen, the up and down buttons can push the setpoint one step past the intended 16–30 range, sending 31 or 15 to the device. The screen can also crash if a button is tapped before the device state or current slave is available. Keep the setpoint within 16–30 and ignore taps when there is no state.

Today the rl_tem_up handler only refuses when mTemperature is already above 30. So a press at exactly 30 still increments and sends 31, and only later presses stop. The rl_tem_down handler has the same off-by-one below 16, letting 16 drop to 15. Changing the comparisons to >= 30 and <= 16 makes the bounds inclusive, so the value never leaves 16–30. I'm keeping the existing early-return structure rather than clamping after the increment, because returning means no command is sent when the user is already at a limit. If a value already outside the range comes in, it can still be pulled back toward the range but never pushed further out.

Separately, onClick dereferences stateInfo and probably uses GlobalVariable.mDeviceData.mCurrentSlave without checks. A guard at the top of onClick covers every button, including rl_switch, rather than scattering null checks. Tests should pin that 30 plus an up press stays 30 with nothing sent, that 16 plus a down press stays 16, that 29 goes to 30, and that taps with null state do nothing.